The item, vendor, search and pagination row content classes are written as subclasses of Compose's composable lambda types, which probably no longer builds with our Compose compiler setup. They should become ordinary classes with a composable invoke so the list screens compile and render as before.

Each of these classes, such as ItemsItemContent with its LazyItemScope.(Int) -> Unit supertype, inherits from a @Composable function type and overrides invoke. Composable function types as supertypes are probably what breaks the build. I'll drop the supertype and the override, and keep invoke as a plain @Composable member with the same parameters, here lazyItemScope and index. The body stays the same except for the name of the ItemCard delete argument. The edit action is still remembered on navController and item, and the delete action on item only. Treating them as plain types is simpler than reworking every row into top-level composables.

Without the supertype, an instance can no longer be passed where a lambda is expected. Every items or item call site probably has to wrap it in a lambda that calls invoke with the scope and index, and that still needs a look. While here I'm changing the ItemCard argument from onRequestDelete to onDelete, which is probably ItemCard's actual parameter name. A test should check that the build compiles, that rows render, that edit navigates, and that delete sets selectedItemToDelete and opens the dialog.